The event-capture helpers in CaptureEvent reset the builder's feature by passing null with an explicit cast to YMKFeatures.EventFeature. The cast adds noise and hurts readability. The same pattern of needless casts appears elsewhere in the codebase. These calls should read as a plain null reset, with no change in behaviour.

applyHandArEvent, applyFeatureEvent and applyUtilityEvent all set a feature on the builder, apply parameters, and then clear the feature with setFeature((YMKFeatures.EventFeature) null). A cast on a null literal only matters when another overload could also take the null argument. If setFeature has a single signature, or no other overload can take a null argument, the cast does nothing and can go. I still need to confirm that on FeatureEventBuilder and any subclass before I drop it. If a second reference-typed overload exists, the bare null can still compile by choosing the most specific overload, so a successful build does not settle the question.

I am not touching anything else. The order of set, apply and reset stays the same, and so does the final null state. The same cleanup is happening in other files, for example casts on null arguments to db.insert, db.query and firstOrDefault, so this is one consistent pass rather than a behavioural fix. Tests do not need to change. The existing ones should still pass, and the main check is that each helper leaves the builder's feature as null.